The boot receiver that starts beacon scanning triggers several compiler and lint warnings, and it is part of a wider effort to clear such warnings across the app. It compares against a bare API level number, spells out a 23-byte zero array by hand, null-checks a value that is probably never null, and keeps a local variable only to return it. The code should be tidied so the warnings go away, with scanning behaviour unchanged.

On boot, `BootBroadcastReceiver` checks `Build.VERSION.SDK_INT >= 26`. If that holds it calls `startBeaconScan`. Otherwise it starts `BeaconService`. `buildScanFilter` builds 23-byte iBeacon manufacturer data and a mask for Apple's company ID 76. It fills in UUID and major, and copies the minor bytes only when `beacon.minor()` is present. None of that logic needs to change. The problems are all about how it is written. The bare 26 should be `Build.VERSION_CODES.O`, which is the same level and reads clearly next to the comment about API 26. The literal list of 23 zeros should become `ByteArray(23)`, which matches how `mask` is already built and removes the chance of miscounting the elements. The `build()` result can be returned directly.

The one change that needs care is dropping the `minorBytes != null` guard. I'm removing it because `ByteUtils.intToBytes` probably returns a non-null array, so the compiler flags the check as always true. I still need to confirm that signature before relying on it. I also need to confirm that the returned array holds at least two bytes, because `System.arraycopy` reads bytes 0 and 1 from it. If the function could return null, the guard has to stay.

The other files get the same treatment: redundant casts, empty companion objects, `var` to `val`, and unnecessary `!!`. A test should check that `buildScanFilter` still produces identical data and mask bytes, both with and without a minor value.